Two problems in the CSJ ad handling. First, if a splash ad fails to load or fails to render, its full-screen container stays on top of the activity's decor view. Only closing a shown splash removes it, so a failed splash leaves the app covered. Second, a rewarded video sends "videoComplete: success" to script twice for one ad, once when the video completes and once when the reward arrives. It also sends "success" even when the SDK reports an invalid reward. Script should get exactly one success per ad, and none for an invalid reward.

The splash code adds a MATCH_PARENT container to the decor view before calling loadSplashAd, and only onSplashAdClose takes it off again. onSplashLoadFail just sends "splash fail" to script, and onSplashRenderFail does nothing at all. On either failure the user is left staring at an empty full-screen view. The fix is to call decorView.removeView(container) in both failure callbacks. I keep the existing "fail" message on load failure and update the comment about who removes the container. I am not adding a script message for render failure. Whether script should hear about that still needs a look, but it is a separate question from removing the overlay.

For rewarded video, onVideoComplete and onRewardArrived both send "videoComplete","success" unconditionally, and the existing comment admits the duplicate. I could drop one of the two callbacks, but I don't know which one the SDK reliably fires in every case. Keeping only onRewardArrived could lose success when the reward callback doesn't come. Keeping only onVideoComplete would ignore the reward validity flag. So I give the anonymous listener a private boolean successSent field, and whichever callback comes first sends success once. onRewardArrived sends only when its boolean b is true. The field lives on the listener instance, and showRewardAd sets a new listener on each call, so the flag resets for every ad shown, even when the same ad object is shown again.

The existing tests that expected two "success" events should now expect one, followed by "close". A new test should drive the listener directly with a stub TTRewardVideoAd. Skipping the video and then getting an invalid reward yields only "skip". On a second show, a valid reward followed by video complete yields a single "success".